The market-making record list shows each cell's title with the currency or asset attached, but that title helper's name no longer matches what it is meant to express, and other files are moving to a renamed helper. Update this adapter so the liquidity and the two amount titles still show the display currency and the base and quote assets, with the same content as before.

In the bound row, three cell views get a title plus a trailing label: mCellItemView1 takes the liquidity string with the display currency, mCellItemView2 and mCellItemView3 take the amount string with baseAsset and quoteAsset. Today they all go through setTitleWithUnit. The title-setting method on the cell view is probably being renamed to setTitleWithSuffix in its own class, so each call here has to follow or the adapter will not compile. I'm not keeping an alias under the old name, since one clear name is better than two that do the same thing. I also leave the content logic alone: the USD liquidity is still multiplied by ExchangeRateUtils.getCurrencyRate(currency), and the base and quote amounts are still trimmed to eight decimals.

I still need to check that the renamed method keeps the same rendering for a null or empty suffix. The comment here warns that currency can be null if setCurrency has not been called before the rows bind. I should also search for other callers of the old name. A simple test binds a row and checks that each title reads the label followed by the currency or asset, exactly as it did before.